The Firebase messaging service is the app's handler for incoming push messages, and today it cannot get its dependencies from the app's Dagger graph. Its logging and appender dependencies are never filled in. It needs to be injectable through the application component, the same way the network receiver is.

AppComponent declares inject methods for Android entry points that the framework creates itself, such as NetworkReceiver and PeriodicTaskService. CCTFirebaseMessagingService is also created by the system, but it has no inject method. Nothing ever sets its injected fields. The fix is to declare void inject(CCTFirebaseMessagingService) next to the NetworkReceiver entry and import the class from com.tcs.cct.firebaseclient. Field injection with an explicit inject call keeps it consistent with how the other framework-created classes are handled.

Every component that implements AppComponent, such as DaggerAppComponent, DaggerLoginActivityComponent, DaggerElabelDetailActivityComponent and DaggerPendingDscrpncyActivityComponent, then needs a matching override. Each override needs a members-injector field built from a no-op supertype injector plus the appender-processor and logging-utils providers. The provider field names differ between components. Without the injector field and its create call, that injector would never be set. The service itself probably still needs to call inject in onCreate. A test should confirm that after inject, both the appender processor and the logging utils fields on the service are non-null.